Typing a message in the item-preference dialog should update that dialog's state in the store. Right now the view model's message callback goes through an opaque, unclear helper. The message command cannot be used from the view model. It also references a message-changed type and an id property that no longer resolve. Preferences typed into the dialog need to reach the store and be saved.

The command class turns a message string into a MessageChanged event tagged with the connector's id. It is private, so nothing outside its file can build it. It imports MessageChanged from an unclear package and reads `connector.id`. The view model it serves, ItemPreferenceViewModel, exposes `identifier`, the same field it already uses for the open and save actions. Its onMessageChange is wired through an odd-named lambda from an unrelated package. So the typed message probably never becomes an ItemPreferenceMessageChangedAction in the store.

I'll make the class public and alias the real action and view-model types to keep the body short. It will read `identifier` so the change event targets the same state entry that the open action created. The view model then builds `ItemPreferenceMessageChangeCommand(this)` and passes it to the store's input callback, and its other bindings move to the matching StoreBindings helpers. The message text passes through unchanged, including an empty string, so trimming happens at save. A store-level test should open the dialog, dispatch a padded message, save, and check that the reloaded basket item carries the trimmed text.